Expressions that end with an operator, such as "a +" or "x * y -", should be rejected with a clear message that names the dangling operator's position. Today the parser does not report that case itself, so the caller sees whatever the later steps make of a missing operand. Separately, the "Missing operator" check for names, numbers and quoted strings decides adjacency differently for each kind of value and should behave the same for all three.

In the operator loop of the expression parser, when an operator becomes the pending Operation, either as the first operator or after folding the accumulated one, I call tokens.poll() and continue with whatever comes back. If the operator was the last token, next is null and the loop runs on with no operand. What happens then depends on code further down, probably a NullPointerException or a confusing error. Both branches need the same guard: if next is null, throw a ParseException2 at right.getPosition(), so the user is pointed at the operator with nothing after it. The third branch pushes the operator back into the queue and does not poll, so it needs no guard.

In the tokenizer, letters, digits and quotes each check the previous token before reading a value. They use hand-built negations: letters and quotes use !isValueBoundary() && !isOperator(), and digits also add !isIndexStart(). So a digit after an index opener is accepted, while a name or string in the same place may be rejected, depending on what isValueBoundary covers. The rule I want is simpler: there is a missing operator exactly when the previous token ends a value. Token already has endsValue(), and I will use it in all three places. I still need to confirm that it is true for literals, names, closing parens and closing index brackets, and false for operators, opening parens, commas and index openers.

Tests should cover trailing operators in both fold paths, for example "a +" and "a * b +". They should check that the error reports the operator's position. They should also check that "[x]", "[1]" and "['s']" inside an index all parse, and that "a b", "1 'x'" and "(a) b" still raise the missing-operator error.